Some in-app links on the home page do nothing when tapped. A product list link written in the normal form, such as "lanvolin://product-list/2/1", never opens the list. Links whose path uses other letter case, such as "Product-Detail", fail in the same way. Both kinds should open their screen exactly as the lowercase product detail link does, because links come from content that does not always follow one format.

In deepLinkTo, the PRODUCT_LIST branch splits the link on the lookup text and then splits the rest on "/". Unlike PRODUCT_DETAIL, it keeps empty segments. "product-list/5/2" therefore yields ["", "5", "2"], the size-2 check fails, and navigation is skipped. Only the odd "product-list5/2" form works. I'll drop empty segments there the same way PRODUCT_DETAIL does, so the tail reads as tagId then storeId. I'll also rewrite the comment, which currently describes the old behaviour.

For letter case, the lookup step that picks the branch probably already matches case-insensitively, since otherwise a "Product-Detail" link would never reach its branch. Still, that needs a look. Inside the branches, link.split on the lookup text is case-sensitive. A mixed-case link leaves a single element, so [1] would throw. Passing ignoreCase = true to that split in the PRODUCT_DETAIL, PRODUCT_LIST and SEARCH branches fixes this. I prefer that to lowercasing the whole link, because lowercasing would also change the search keyword.

The existing home-links test should go on from the detail screen in two steps. First, a product-list/2/1 link must open ProductListFragment and show "Tek Kişilik Pizza Menü" and "Öğrenci Menüsü". Second, a "Product-Detail/1/1006" link must open the detail screen showing "Sebzeli" at "140,00 TL".